The try-practice overview that a new user reaches from boarding, which shows day 1 of program 1, does not handle a first day with fewer than three poses properly. It should open normally and list every pose of that day by name, in order, however short the day is. This screen is part of first-run onboarding, so it must not fail or come up empty when the catalogue supplies a brief day.

BoardingOverViewActivity loads the poses of day 1 of program 1 and fills the activityBoardingOverView_rcvPoseDay list, each row showing the pose name in itemTimeLinePose_tvName. My guess is that the loading code or its view model assumes at least three poses, perhaps by reading fixed positions for a preview or summary, so a two-pose day breaks before the adapter is set. I still need to read that path to confirm the real cause. The fix belongs there: work from the actual size of the pose list instead of a fixed count, and avoid patching around any one screen element. A day with one pose, or none, should be checked on the same path, and whatever the overview does with the poses besides listing them should also work for short lists.

The guard is a Robolectric test beside the existing boarding tests in BoardingTest. It uses TestSupport.host and TestSupport.catalogue(1, 1, poseIds = listOf(1, 2)) so that program 1 day 1 has exactly two poses, then launches the activity. It waits with passUntil until the RecyclerView has an adapter, runs one more pass so the rows get laid out, and asserts that the visible names are exactly "Pose 1" and "Pose 2" in order. That checks that the screen opens and that it lists the right poses, not merely that it does not crash.